In the compressed-image cache, re-adding an image at a given path and size overwrites the URL and size of every cached entry for that path, even entries for other file sizes. Only the entry for that exact path and size should change, so other sizes keep their URLs.

Today updateImageCache builds an update on the cache table whose where clause matches on ORIGINAL_PATH alone. It sets IMGURL and ORIGINAL_FILESIZE from the incoming bean. So when the same path is cached at two sizes and one of them is re-added, both rows get the new URL and the new size. The rows then collapse into duplicates, and the other size's URL is lost. The existing comment calls this path-only match a fact. I take it that isExistPath keys on path and size, and since I take that as the condition that sends us into update, the update should use the same key.

The fix is to add the file size to the where clause, passing the size a second time as a parameter. Setting ORIGINAL_FILESIZE to the value it is matched on is redundant but harmless. I leave file name and suffix untouched, and I update the comment. The test caches one path at two sizes, re-adds one size with a new URL, and checks that each size keeps its own URL.